Across the simulation entities, the code is cluttered with explicit casts that add nothing. Examples are casting a value already typed as IRackLocation back to IRackLocation, casting elements of typed output and input lists to Entity, and casting typed list or getter results to Item, Integer or AbstractSdxpConveyor. The compiler and IDE flag these as redundant, and they hide the casts that really matter. The code should read cleanly, with those warnings gone. Behaviour must stay exactly the same: the same items found, the same error codes returned, the same routing choices.

In the SRM code the GET and PUT checks and the hide-reset path all work on `location`. In the third spot it is clearly declared as IRackLocation from `getRackLocation(...)` and is checked with `location.isRack()` and `location.isStateless()`. Even so, each call to `getItemAtRackLocation` and `getItemsBetween` casts it to IRackLocation again. The cast is a no-op that only adds noise. The same pattern shows up in other classes. Lists returned by `getOutputs()`, `getInputs()` and `getItems()` are probably generic, so their elements are already Entity or Item, yet callers cast them anyway. A few getters, such as the min/max limit functions and `getReachableDirections()`, look typed, but a cast is still applied. In BinSCS2 there is also a `(double)` on `currentSpeed`, which looks already double.

The fix is to drop only the casts whose static type already matches. I will leave `(Entity) location` as the final argument to `getItemsBetween` alone. That one converts the IRackLocation interface to the Entity class, so the compiler needs it. I will also keep the `(double)` on `core.getReactionDelay()`, which may be an integral type and so can matter. I will not rework method signatures or the generics on the lists. That would be a wider change with more risk, and it is not needed just to clear the warnings.

The edge cases come down to making sure every removed cast really is redundant, so that compilation alone proves the change. If any list turns out to be raw or declared with a supertype, removing its cast would not compile. That would fail loudly, not change behaviour quietly. Overload resolution does not change either, because the argument's static type stays the same. Existing tests should pass unchanged. The useful thing to pin down is that the SRM order checks still return the same codes, 14211, 14212 and 14213, in the same situations. Waypoint and loading-station lookups through the first output should also keep working.